Several screens carry redundant `(String)` casts in front of expressions that already end in `.toString()`. Examples are the date formatting in the broker image upload report, list item lookups and SOAP response handling. These casts add noise and trigger redundant-cast warnings. Remove them without changing what any screen shows or saves.

In `BrokerImageUploadReport`, `startDate` and `endDate` are built from `DateFormat.format("yyyy-MM-dd", today).toString()` in three places: initial setup and the two date-picker callbacks. Each is prefixed with `(String)`. `toString()` already returns `String`, so the cast never does anything at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere. There is `getI_CODE().toString()` on an `ItemList`, `lv.getItemAtPosition(position).toString()` in `settingcmp`, and `CallSoap.doAction(...).toString()` in `register`. Dropping the cast is the whole fix, and it is purely a compile-level cleanup.

I am not touching neighbouring oddities such as the deprecated `java.util.Date(year - 1900, ...)` constructor. Nor do I change `startDateView` being set from `endDate` and the reverse. Today both hold the same value at setup, so that does no visible harm. This change stays mechanical. No behaviour changes, so a test only needs to show that the pickers still write the formatted `yyyy-MM-dd` string to the views and fields. Other files with the same cast pattern probably need the same treatment and still need a look.